When a member's cover photo URL points at an image that can't be loaded, their profile never appears. The bitmap load fails silently, so the profile waits forever. A failed background image should be treated like a missing one, and the profile should still show.

Today asyncLoadBitmap in RemoteAsset calls onSuccess on a good load. It calls onCancel when the request is cleared, but only while handler.isViewAvailable(). A failed load has no override, so neither callback runs. The supplemental data fetcher passes BackgroundImageFailureLogger as onCancel, and that never counts down onFetched, so onSuccess for the whole batch never fires. Even if it did, logging alone wouldn't count down. I'll override onLoadFailed and have it run onCancel under the same isViewAvailable guard as the cancel path, and document that a failed load runs onCancel.

I'm not adding a separate failure callback: onCancel already means "no bitmap", and callers only need to know the load ended. The fetcher then wraps the logger so onFetched still counts down. It also checks for a blank URL up front, since a blank URL still returns with no callback. The ProfileFragment comment about a load that never calls back is then out of date. A test should point a member's background_image_url at a missing file and assert the profile still renders the member's name.